The shared base class for the browse tests is still in its exploratory state. Its drag helper prints every move to the console, which clutters test output. The list scroll always makes a fixed number of half-height steps whether or not the list can move further. The tests that build on it, such as the nearby-tab test, need a few more basic reads: the view drawn for a given list item, the text of the latest toast, and the message a progress overlay is showing. With these, the tests can make real assertions instead of printing what they find.

Right now `BrowseTestCase` gives subclasses `locate`, `openTab`, `rows`, `pullDown`/`pullUp`, `layout`, and a private `scroll` and `drag`. The `drag` loop prints the move number, the dispatch result, the `PullToRefreshListView` state and `getScrollY()` for every move. It also casts `v` to `PullToRefreshListView` just so it can print. That was fine while I was working out how the pull library reacts to synthetic touches. Now that the nearby tests assert on rows, it is only noise, and the cast ties the helper to one view type for no reason. I'm dropping the print and keeping only the dispatch.

The `scroll` helper calls `layout()`, then makes 30 blind `scrollListBy` calls of half the list height, then calls `layout()` again. Nothing lays the list out between steps, and the loop doesn't stop when the list hits its end. I'm changing it to step only while `canScrollList(direction)` holds, with a limit of 100 steps so a list that never reports an end can't hang the test. It lays out after every step so newly shown rows are measured before the next check. This beats just raising the fixed count: it ends as soon as the list can't move, and the per-step layout keeps `canScrollList` honest. An empty or short list simply skips the loop, which is what a pull from the top or bottom needs. One edge case: if the list has no height yet, each step moves nothing. The limit still bounds that case.

I'm also shortening the drag. Moves go from 60 px per step to 30, and the release from 600 to 300. A gentler pull should still pass the library's refresh threshold without overshooting. I'm not certain of that threshold, so the pull tests have to show that a refresh or a load-more still fires.

For the new reads, I want an item's view exactly as the adapter builds it. That means asking the list's adapter for `getView` at the position offset by `getHeaderViewsCount()`, passing no recycled view and the list as parent. This works even when the row is scrolled off screen, unlike `getChildAt`, which needs the item to be visible. The toast read is a thin wrapper over Robolectric's `ShadowToast.getTextOfLatestToast`, so subclasses can compare messages in one call.

The progress overlay read returns null while the view isn't `VISIBLE`. Otherwise it returns the text of the `tvError` `TextView` from the frame module's R. That assumes every ProgressLayout in the browse screens keeps that id. I'd check this against the frame library's layout before relying on it. Returning null for hidden lets one assertion cover both "no message" and "this message".

I'm also tidying the Javadoc. `openTab` gets its index meanings (0 home, 1 nearby, 2 food, 3 mine), and a few other comments are reworded. The tests this supports, like the nearby test checking ten food shops sorted by distance and a category filter down to two hot-pot shops, are what actually pin down the behaviour. For the helpers themselves, the check is that pulls still trigger loads and that `scroll` stops at the ends without spinning.